The edit-employee screen no longer builds. Its layout's view ids now carry an editEmployee prefix, so the generated binding exposes different field names. The base fragment's loading and navigation helpers have new names, CompanyViewModel sits in a different package, and the EntityLoadState singletons are reached through INSTANCE. The fragment still uses all the old names. It needs to compile again and behave as before. That means role selection with its explanatory text, read-only email, locked name fields, email and phone validation, the loading screen while saving, and a snackbar and close once the save settles.

Right now EditEmployeeFragment reads and writes its views through names like binding.nameEditText, binding.ownerRadioButton, binding.roleHeaderText, binding.roleRadioGroup and binding.jobPositionImage. The radio listener onRoleChanged already compares against R.id.editEmployeeRadioButtonOwner and R.id.editEmployeeRadioButtonSupervisor. That tells me the layout ids carry the editEmployee prefix. The generated FragmentEditEmployeeBinding therefore exposes editEmployeeRadioButtonOwner, editEmployeeNameEditText and so on, not the short names. Every short-name access fails to resolve, and that is why the file does not compile.

The fix is to follow the binding, not to rename the layout ids back. Other screens are moving the same way. ProfileFragment now uses tilProfileFirst and tvProfilePhone, and the new invite fragment works against generic binding names. Reverting ids in XML would break the R.id references that already use the prefixed form, and it would fight that direction. The mapping I need is as follows. The role texts become editEmployeeRoleHeaderText and editEmployeeRoleText. The three radio buttons become editEmployeeRadioButtonOwner, editEmployeeRadioButtonSupervisor and editEmployeeRadioButtonEmployee. The group becomes editEmployeeRadioGroup. The text fields become editEmployeeNameEditText, editEmployeeSurnameEditText, editEmployeeEmailEditText, editEmployeePhoneEditText and editEmployeeJobPositionEditText. The image views become editEmployeeLockNameImageView, editEmployeeLockSurnameImageView and editEmployeeJobPositionImageView. I should check each against the layout rather than guess. The image views are the easy ones to get wrong, because their suffix changes from Image to ImageView.

Beyond the views, four other references are stale. CompanyViewModel now lives in the company package, so the import moves. EntityLoadState.Loading and Failed are Kotlin objects, and from Java their singleton is reached as INSTANCE, not instance. The loading and navigation helpers in the base fragment also changed names. showLoading becomes showLoadingScreen, and hideLoading becomes removeLoadingFragment. Both closeScreen in the save observer and navigateUp in the home menu handler become navigateBack. I still need to confirm those helper names on InjectableFragment, and confirm that navigateBack pops this screen the way closeScreen did.

Behaviour should not move. The role still comes from whichever radio button is checked and falls back to EMPLOYEE. An existing contact still gets name, surname, phone, job title and role copied over, but never the email, because the email field stays key-listener-less. A new contact is still created through Contact.Companion.createContact. validateEmail and validatePhone still set errors on the same fields and short-circuit the save. The observer still ignores Loading and removes itself on the first other state, so the snackbar and close fire once. It still bails out if getContext is null. I am leaving the snackbar message selection exactly as it is. It keys on Failed, and whether that mapping is right deserves its own look rather than being folded into a rename.

The edge cases are mostly about consistency. populateFields checks at most one radio button based on getRoleOrDefault. disableEditing and setEnabled must hit all three buttons under their new names. lockNameFields and hideActions both hide the job position image, so both need the same new name. The focus listener on the email field is registered through an odd cast of validateEmail. I am only renaming the field it is attached to and not reworking that.

For tests, a fragment test should do the following. It should populate from a contact with each role and confirm the right button is checked. Toggling the group should swap the header and body text. An invalid email or phone should set the error and prevent the save. A successful path should show the loading screen, then remove it and navigate back exactly once, even when several non-loading states arrive.